The felt-earthquake notice still checks its display window against the old settings store. The rest of the app, including the widgets, now reads the Observatory clock through the shared preference control. The notice should follow the same clock and interface so it hides and shows on the same time.

Today isDisplay on LocallyFeltEarthquake takes a SettingsStore and compares appConfig.currentTime() against displayUntil, which is parsed as yyyyMMddHHmmss. Surrounding code such as WidgetData and RadarWidgetProvider is moving to PreferenceControl and its getHKODate(). Keeping this model on SettingsStore would leave callers needing both objects. The notice could also end up judged against a different notion of "now" than the rest of the app. The simplest fix is to change the parameter type to PreferenceControl and read getHKODate() instead. I could keep an overload for SettingsStore, but that would keep the old dependency alive, so I'll switch the signature outright and update the import.

The behaviour should stay the same otherwise. The comparison stays <= 0, so the notice remains visible at exactly the displayUntil instant. Null or malformed dates still fall into the catch and return false, and name and content must still be non-empty. Callers of isDisplay probably need updating to pass a PreferenceControl. A test should check four cases: a time before, at, and after displayUntil using a stubbed getHKODate(), plus a malformed date.